In BookmarkSaveListener's onComplete, the loop over group members first casts the result of getGroupUsers() to List<User> before taking an iterator. That cast is unchecked noise and needs a java.util.List import. The loop should read cleanly and stay behaviourally identical.

Right now onComplete reaches through completeListener.uploadListener.adapter.chatActivity to getGroupUsers(). It wraps that call in a cast to List<User>, then calls iterator() on the result. The loop already casts each element to User with a raw Iterator, so the list-level cast adds nothing. It only produces an unchecked-cast warning and keeps the java.util.List import alive for this one line.

I plan to call iterator() directly on getGroupUsers() and delete the now-unused List import. This only compiles if getGroupUsers() returns something that already has iterator(). That is probably a List or another Iterable, but I still need to check its declared type in the activity. The loop body, the per-element User cast and the bookmark writes stay as they are, so no other file needs changes. A test only has to confirm that every non-sender participant still gets a message and a bookmark write.